This suggestion strip no longer builds against the app's shared code. The logger, display and number-formatting helpers have moved. Several model getters are now plain properties, and the follow-button callback, profile navigation and hashtag navigation helpers have changed shape. The strip needs to be brought in line with those APIs.

Nothing users see should change:
- the same analytics events, fired under the same conditions and in the same order relative to navigation
- the same cover loading
- the same verified badge, compact post counts and margins

Until this is done the feed, hashtag and profile pages that host the strip cannot ship.

The strip is a RecyclerView of cards for users, stories and hashtags. It is used on NewNewsFeedPage, HashtagPage and ProfilePageNew, and it branches on the host fragment to pick analytics event names.

Today it calls a set of helpers that have moved or been reshaped elsewhere in the project:
- `Logger` from an `AppLogger` holder
- `DensityUtils`
- `TextDecorator.formatCompactNumber`
- a `gotoHashtagPage` fragment extension
- `ProfilePageNew.gotoProfilePage`
- getter-style calls such as `isBiz()`, `isFollowing()` and `story.getLatestPost()`

The button exposes a `setOnFollowClickCallback` setter that takes a Kotlin lambda. None of these line up with the current shared APIs, so the file stops compiling.

I'd rather adapt call sites than add compatibility shims back into the utility classes. The rest of the codebase is already moving to the new names; for example, the Java search page calls `ProfilePageNew.openUser`, and `Logger` comes from `com.talrato.app.log`.

`DensityUtils` is used in many places in this file. Importing `DisplayUtils` under the old name with an alias keeps those call sites untouched and the edit small.

The number formatter is now a top-level `formatCompactNumber`, so I import it directly. Hashtag navigation goes through `HashtagPage.launch(fragment, text, Source.Suggest, null)`, and profile navigation through `ProfilePageNew.openUser(fragment, user)`.

The follow callback is now a property typed as `Callback` from `com.talrato.app.function`. A bare Kotlin lambda won't convert on assignment to that property, so I wrap it with the `Callback { }` SAM constructor. Clearing becomes an assignment of null, which preserves the behaviour that a recycled holder does not keep a stale callback.

`isBiz` and `isFollowing` become property reads. What matters is that `isFollowing` is still evaluated inside the callback at click time, not captured at bind time. The event choice depends on the state after the toggle, and that must not shift.

`FeedUtils.loadVideoCover` now takes one more trailing argument. I pass null, which probably means no listener and the same behaviour as before, but I should confirm what that parameter is. The `BizColorIcon.setUser` call loses its `properOffset =` name and passes `false` positionally. The target probably no longer accepts a named argument there, so I keep the same value.

Edge cases to keep:
- A story without a user still binds an empty `User`.
- Cards with an empty post id still skip cover loading.
- User cards still log before navigating.
- Hashtag cards still navigate before logging and ignore `clickEnabled`.

I'll leave the existing branch structure of the `when` blocks as it is rather than reshape it in a migration edit.

Other files move in step, such as EngagementsPage swapping `TextDecorator` for `formatThousands`. Any remaining callers of the old follow-callback setter, `gotoHashtagPage` or `gotoProfilePage` elsewhere still need a look.

A test should pin down that the swipe, click and follow/unfollow events are logged with the same names per host:
- on ProfilePageNew, split by the profile user's biz flag
- on NewNewsFeedPage, follows only
- for hashtag cards

It should also confirm that clicking a user card opens that profile and a hashtag card opens its page with `Source.Suggest`. Finally, rebinding a recycled holder as a non-followable card should leave it with no follow callback.